Nothing tests a context that has two JCA services bound to different connection factories. If a service resolved or cached its factory in a way that leaked across instances, one service could end up querying the other's EIS and nothing would catch it. I want coverage showing that a second service, for a branch backend, reads from its own EIS, and that switching back and forth between the two services keeps each one on its own backend. This matters because real setups bind several EIS back ends in the same context.

The test's fake JNDI context answers only "AccountEIS". For that name it returns the connection factory built by eis(). That factory's interaction handles GETBAL by copying the balance for the input record's account out of the static balances table. Any other name throws NameNotFoundException. So there is one backend, and the test can't tell whether a service reached the factory it was configured for.

To get a second backend I'll give eis() a Hashtable parameter and have it read balances from that, not from the static field. Then the same fake serves both names, each with its own data. I'll add a static branchBalances table and map "BranchEIS" to eis(branchBalances). The existing lookup of "AccountEIS" will pass the original balances table, so the current tests behave as before. I prefer this to writing a second interaction handler or keying the data by account prefix, because only the data differs. The parameter shadows the static field of the same name inside eis(), which is fine because the body should only ever read what was passed in. In setup, "ACC-1" goes into both tables with different values (1500.00 and 75.00), so any crossover shows up as a wrong balance rather than a missing one.

The new test reads "jcaCtx" and fetches the "eis" and "branchEis" services. It calls ccSendReceive with the same in and out records in the order accounts, branch, accounts, using the same 5000 timeout as the existing test. Coming back to the first service is the point: it catches a first-factory-wins cache and a last-factory-wins cache alike. The "branchEis" service has to be defined in the context definitions and bound to "BranchEIS". That lives outside this file and still needs a look, or the test will fail on lookup rather than on the behaviour under test.